Tapping "exchange" on the invite reward page, or "去兑币" in the invitation rewards H5 page, opens the withdraw/exchange screen on the withdraw tab. The user then has to switch tabs by hand. These entry points should land directly on the exchange tab, while other callers keep opening on withdraw.

Today MixWithDrawExchActivity has only a start(Context) that launches the activity with no hint about which page to show. onCreate sets the TitlePagerAdapter on mViewPager and leaves it at item 0, which is withdraw. ExchangeClickListener and the H5 bridge's InviteToConvert call that same start, so the exchange intent is lost. I'll add an overload that takes a page index, passes it as an Intent extra "Page", and sets mViewPager to that item after the adapter is attached. The extra defaults to 0, so the existing start(Context) and any other launch keep the current behaviour. I keep the old method rather than changing every caller.

The exchange callers then pass 1. setCurrentItem has to run after setAdapter, or it does nothing useful. A test should follow the real path from the invite reward button. It should assert that the ViewPager's current item is 1 and that an exchange from that page credits the wallet.